The offline-components list adapter still reads component data through explicit getter calls, `getOfflineComponentList()` and `getLastSyncedTime()`. Elsewhere the model classes now expose these values as Kotlin properties. The adapter should read them the same way, so it stays consistent with the model and keeps compiling. Section counts, item lookup and sync-time display must behave exactly as they do now.

The adapter relies on getter methods in three places. `getItemCountForSection` returns the size of a ZCApplication's offline component list, or 0 when that list is null. `getItem` indexes into the same list and force-unwraps the result. The item binding reads the component's last synced time to decide whether the sub-label is shown. The model classes probably expose `offlineComponentList` and `lastSyncedTime` as properties now, so the explicit getter calls are out of date. They may not even resolve if the accessors were turned into plain properties. I'll switch to property access and leave the logic alone. That means the `?.size ?: 0` fallback stays, and so does the `!!` in `getItem`, which only fires if a caller asks for an index that the count said does not exist.

`getComponentName()` is still called as a method. I need to check whether it should also become a property, or whether it is still a real method on ZCComponent. Other callers of these old getters across the project still need a look. A test should check that a section with a null component list counts as 0 items. It should also check that a component with no synced time hides the sub-label, apart from the form and syncing branches, which may show it with their own text.